The read-back test class has a test for synchronizing a recorded speech to chosen channels. It does not go the way a user goes. It builds the recorder screen from a hand-made intent, with a host logged on in the test's own way, and checks each channel's speeches by opening the speech list directly. The test should instead follow the real path: the home's device list, the remote-setting menu of a multi-channel recorder logged on over P2P, the menu's channel list for speech upload, the speech list, the recorder, and the synchronize screen. It should still check that the speech reaches only the channels chosen.

Right now speechRecordedIsSynchronizedToTheChannelsChosen in the read-back test class calls logOn(3). It then fills an intent for MfrmRecorderController by hand: the "host", the "channels", "speechListPosition" set to "Gate", and "channelPosition" set to 0. It records, uploads, picks rows 0 and 2 on MfrmSynchronizeController, feeds the result back to the recorder, and waits for the recorder to finish. It then reads each channel's speech names through a private helper, speechesOf, which builds MfrmSpeechListController with its own intent and gathers the adapter's Speech names.

The trouble is that the recorder's intent is the test's guess at what the speech list sends, not what the speech list really sends. The menu reads which channels take speech only over P2P. A host from logOn is probably not set up that way, so the test skips the real path that decides which channels and which speech the recorder gets. If the speech list ever changes the extras it passes, this test would still pass.

I want the flow to begin at MainActivity with a recorder of three channels logged on over P2P. From there it should open the device list's "more" menu and the speech-upload channel list, tap the first channel row, and tap the first speech's recorder icon. Only then should it record, upload and sync. AlertPlanChannelsTest already does this setup inline for its alarm-plan test. Copying that setup would be the quick route, but I would rather pull it out into static helpers in that class: homeWithRecorderOnP2P taking an id, a product id and a channel count, openMenuFromDeviceList, and a channel-list opener. The new test can then reuse them along with the existing until. The alarm-plan test calls homeWithRecorderOnP2P with its old "plans-nvr" values, so its behaviour should not change.

Because the new test lives in its own class with different setup, I am moving it out of this file rather than adding more fixtures here. So I take out the test and speechesOf. I also drop the imports that only they used: MfrmRecorderController, MfrmSynchronizeController, ArrayList and List. The other test in this class that opens MfrmSpeechListController from the menu stays, so I keep that import and Serializable. Before deleting anything I still need to check whether until or logOn have other callers here.

There are some edge cases. The channel list has to show three rows before I tap one. The speech list loads asynchronously, so I wait until its adapter exists and has a count above zero. The first channel needs a speech named Gate, which I seed through DeviceWorld as the clips for channel 0. The RECORD_AUDIO permission still has to be granted before the recorder starts. The host id and product id must differ from "plans-nvr" so the two test classes do not clash in DeviceWorld.

The test should still pin down the same result: after syncing to the first and third channels, channels 0 and 2 list Gate and channel 1 lists nothing. Channel 1 matters most, because it shows the sync honours the choice rather than writing to every channel.